The recent-leaflets fragment declares its terms-and-conditions opener and view model factory as plain lateinit properties, and nothing fills them in. Touching either one, for example when building the view model, throws an uninitialized-property error. Both should be provided by dependency injection, like the other fragments' collaborators.

RecentLeafletsFragment has two public lateinit fields, leafletTermsAndConditionsScreen (a LegalNoticeOpener) and viewModelFactory (a ViewModelProvider.Factory). Nothing in the fragment assigns them. The view model is probably obtained through viewModelFactory, and the held-back search and list taps go through the terms screen, so either access fails at runtime. Sibling fragments such as NewsFragment, CartListFragment and ChangePharmacyFragment have the same bare lateinit fields and are being moved to @Inject in the same pass. I'm doing the same here: annotate both fields with @Inject and import javax.inject.Inject. I don't want to assign them by hand in onAttach, because that would bypass the graph the rest of the app uses.

The fields stay public and non-private, which field injection requires. I still need to check that the component has an inject target for this fragment, and that bindings exist for LegalNoticeOpener and a ViewModelProvider.Factory that can build RecentLeafletsViewModel. Injection also has to run before any use, probably in the base fragment's attach. A test should launch the fragment and confirm that the view model is created and that a tap before the terms are accepted opens the terms screen without a crash.